The coroutine that hands a list of items off to a background step before applying it to the fragment is hard to read and maintain. Its imports and calls go through short, unclear package and class names such as `bi`, `li`, `th`, `uh`, `vh`, `ci.i_2.t`, `li.f0_2.b` and `th.g_2.k0`, so nobody can tell at a glance what it does. It should refer to the standard Kotlin and kotlinx.coroutines APIs by their real names, as the other coroutine classes in the project are being moved to, with no change in behaviour.

Today `DelayedRunCoroutine` is a `SuspendLambda` with a two-state machine. In state 0 it calls `ci.i_2.t(obj)` to rethrow a failed result. It then picks the dispatcher `li.f0_2.b`, builds an `ApplyListCoroutine` from `items` and `fragment`, sets `state` to 1 and runs it through `th.g_2.k0(this, dispatcher, block)`, returning early on `COROUTINE_SUSPENDED`. State 1 only rethrows on failure. From how the call is used, these names are probably `ResultKt.throwOnFailure`, `Dispatchers.getIO()` and `BuildersKt.withContext`. The sibling classes getting the same treatment (`RestoreLauncherCoroutine`, `TrashScanCoroutine`, `MergeDispatchContinuation`) make the same substitutions, so I follow that mapping here.

I am keeping the state machine exactly as it is rather than rewriting it in a more idiomatic shape, because the goal is readability without changing behaviour. The imports switch to the `kotlin` and `kotlinx.coroutines` packages. The one ordering detail to respect is argument order: the old helper takes the continuation first, while `withContext` takes the context, then the block, then the continuation last. I also want the dispatcher typed as `CoroutineDispatcher`. `ApplyListCoroutine` and other callers probably still reference the old types and need the same pass. A test should check that the list still reaches the fragment after the IO hop, and that a failed result on resume still throws.